On the more-images screen, only the most recent image-list request is cancelled when the screen closes. If a refresh and a load-more are both in flight, the older one can still call back into a closed screen. Every request the screen starts should be cancelled when it is destroyed.

Right now `getImgData` builds a new `Subscriber` for every page request and stores it in `refreshSubscriber`, overwriting whatever was there. `onDestroy` unsubscribes only that one reference. Pull-to-refresh calls `getImgData(1)`, and paging calls it with later pages, so a load-more subscriber can be dropped from the field while it is still running. Its `onNext` or `onError` can then touch `swipeRefresh`, the adapter or `loadManager` after the activity is gone.

Instead of turning the field into a list, I'll add each subscriber to `mCompositeSubscription`. The base activity probably already provides it and unsubscribes it on destroy, though I still need to confirm that in `ToolbarActivity`. Once that is confirmed, the field and the custom `onDestroy` can go. One trade-off is that finished subscribers stay in the composite until the screen dies. That is fine at this scale. A test should start a refresh and a load-more, destroy the activity, and check that neither callback runs.